The solvability check in the Taquin test computes the solved tile order afresh for every pair of tiles it compares. This makes the check wasteful and hard to read. Build the solved order once per check, with the parity result unchanged.

In TaquinTest, solvable() counts inversions over every pair of tiles in order(). For each pair it calls solved() twice and wraps each result in Arrays.asList before calling indexOf. That means two fresh solved arrays for every (i, j) pair. solved() probably does some reflection or setup work, so this is needless repeated effort, and the inner condition is noisy. The parity rule itself is fine: it starts from the blank's row plus column, adds one per inversion, and checks for evenness.

I'll take the solved order once as a List<Bitmap> before the loops and use indexOf on that list. This needs a java.util.List import. The result stays the same only if solved() gives the same order each time it is called, which seems likely for a test helper but still needs a look. Equality for indexOf still depends on Bitmap's equals, same as before. Tests that depend on solvable() should pass as before.